The popup menu screen still refers to the old names on the main canvas class: the size level, the screen height, the soft-key bar height, the screen command handler, the background painter, and a render entry point. These shared members are being renamed across both copies so the names read clearly and match each other. New popups, such as a planned grid of icons, will be written against the clearer names. This menu must follow the same names, so the project builds and the menu draws, lays out and forwards commands exactly as it does now.

Today MenuScreen takes its layout from StatusReporterAlt. The panel width and height grow with sizeLevel. The vertical position centres the panel in screenHeight minus softKeyHeight. Each item's width and x offset are scaled by sizeLevel + 1. Commands the menu does not handle itself go to screenHandler.handleKey. Drawing starts with paintBackground, the menu body is drawn by frameRenderer, and it ends by calling super.render. None of this logic is wrong. The problem is only the names.

The shared members on StatusReporterAlt and the popup base class are getting clearer names. They become scaleLevel, height, bottomBarHeight, activeScreen.onCommand, drawBackground, and a paint method in place of render. The new icon grid popup already uses all of these names except scaleLevel. The twin OptionsMenu in the other copy is moving the same way, to uiScale, height, bottomMargin and currentScreen.handleEvent. I could keep the old names as aliases, but then one value would have two names. A half-renamed class is worse than either version. So I update every reference in MenuScreen and leave the arithmetic exactly as it is: the 200 + level * 88 width, the level * 12 height term, and the 40 and 10 per-level item offsets.

The tricky spot is the render to paint change. My override and its super call have to move together. If the base class now declares paint and this class still declares render, the menu body would probably never be drawn, and nothing would warn me. The super call matters too, because the base class paint probably draws shared parts such as the soft keys. In the command switch, the branch that closes the menu by clearing StatusReporterAlt.popup stays the same. Only the default branch changes, to send the key and value to activeScreen.onCommand. I still need to check that onCommand takes the same two ints that handleKey did, and that no other callers of the old names remain in files I haven't touched yet.

To check it, the project must compile with the old names gone. Then the menu should open at the same panelY and size at each scale level. Items should line up at the same x and width. An unhandled command should reach the active screen, and the closing command should still dismiss the popup. The menu frame and items should still draw on top of the background, with whatever the base class adds still drawn after them.